When recommendation rows scroll quickly in the list, a recycled row can show the wrong product image. A Glide load started for an earlier recommendation can finish after the row has been rebound to a different one, and it then overwrites the product button's image. Each row should only ever show the image of the recommendation it currently displays.

Right now `bind` in RecommendationViewHolder starts a fresh request through `ImageLoader.createRequest(...).optionalFitCenter().into(...)` into an anonymous `CustomTarget<Drawable>` sized to 80 dp. That target isn't attached to any view, so Glide can't work out that the holder has been recycled. Nothing cancels the earlier request when the holder is bound again. Whichever load finishes last wins, which in a RecyclerView can be the stale one. The fix is for the holder to remember its in-flight target in a field. At the top of each bind it clears that target with `Glide.with(view).clear(it)` and nulls the field, and it stores the new target when a product exists.

I keep using a CustomTarget rather than loading straight into an ImageView because the image goes onto a MaterialButton. The target's clear callback (the existing comment mentions it) probably resets the button's icon. That means clearing also handles the case where the new recommendation has no product. A test should rebind one holder from product A to product B and check that A's image never lands. It should also rebind to a recommendation without a product and check that no image is left over.